On the NOC upload screen, the cancel-application and previous-bank-letter attachments get mixed up with other attachments. Deleting the cancel application or the previous bank's letter clears the sanction letter instead and leaves the deleted file's own name, path and URL in place. When the form is submitted, the cancel application image is also sent as the previous bank letter, so the real previous bank letter is never uploaded. Each delete action should clear only its own attachment, and submission should send the image the user actually picked for each slot.

Right now, while building the request, `selPreviousBank` is taken from `selectedNOCCancelAplPath`. That is the same source as `selNocCancelLetters`, so the backend gets the cancel application twice and never sees `selectedNOCPriBankSancPath`. The cause is a copy-paste slip. The two delete handlers have the same problem. `onDeleteCancelApplication` and `onDeletePreviousBanksLetter` both clear `nocSanctionSelectedFileName`, `nocSanctionFileUrl`, `selectedSanctionImagePath` and `selectedSanctionImageUrl`, which are the sanction-letter fields. Their own comments admit this: one says it matches `onDeleteSanctionFile`. So deleting either of these documents wipes the user's sanction letter, and the document they meant to remove stays in the model and would still be sent.

I'll point each handler at its own fields. The cancel application handler clears `nocAppCancelApplication`, `selectedNOCCancelAplPath` and `selectedNOCCancelAplURL`. The previous bank handler clears `nocAppPreBankSLetter`, `selectedNOCPriBankSancPath` and `selectedNOCPriBankSancURL`. I'll keep using "" instead of null, as the existing code does. I'll leave the visibility toggles and `attachmentAvailable = false` as they are. I'm not sure about the old comment's claim that "" makes `validationCode` return false for the sanction path. I think `validationCode` probably doesn't check the cancel application path at all, but I still need to look at it and correct the comments to match. Resetting `attachmentAvailable` across all attachments also seems questionable and needs a look, but that's a separate issue. I'll also check that the layout binds the file names to `nocAppCancelApplication` and `nocAppPreBankSLetter`.

Tests should cover three things. First, deleting the cancel application leaves every sanction field untouched and empties the three cancel fields. The same holds for the previous bank letter. Second, submitting with different images in the cancel and previous-bank slots sends the matching URL for each. Third, an unset previous bank path still reaches the model as the text "null", as the existing comment describes.